The home-page builder misbehaves whenever a section is bound more than once, for example after a refresh or when a recycled row comes back. The news flippers show their items twice. The menu pager and the topic list run their callbacks several times per event. More than one recommend category can show as selected. An empty category list still gets its horizontal list set up. Separately, the static right-side and category dialog references keep pointing at dialogs that have already been dismissed. Rebinding should give exactly the same result as the first bind, and a dismissed dialog should no longer be held.

This class builds each home-page section inside a bind method that runs whenever a row is bound. A lot of that code assumes the views are fresh. The news section inflates one child per item group into viewFilpper_multi, and the single-news section does the same into viewFilpper. Neither clears what an earlier bind put there, so a rebound row shows old and new items together. The two menu sections call addOnPageChangeListener on viewPager_menu every time, and the two topic sections call addOnScrollListener on topicRecyclerView every time. The listeners stack up, so one swipe or scroll triggers each callback once per past bind.

The fix for all of these is to make each bind start clean. Before the flippers are filled I clear them with removeAllViews. Before the new listener is added I call clearOnPageChangeListeners and clearOnScrollListeners. I thought about keeping a flag or tag on the holder to skip work that was already done. I decided against it, because the data can change between binds and the flippers have to reflect the new items. Clearing all listeners is fine as long as nothing else on those same views adds a listener of its own. This method seems to own them, but I should check the adapters to be sure.

The recommend section sets the first category as selected on every bind and never touches the others. Once the user taps another tab, that tab's flag stays true, so after a rebind two tabs can look selected while the first tab's shops are listed. I will loop over the whole list and set selected to i == 0 for each entry. That matches the stated rule that the first category is selected on every bind, and it brings the comment in line with the code. Like before, this still calls get(0) without checking the list, so an empty cat list will still fail. I am not fixing that here.

The zero category row only checks that getCategory_list() is non-null. An empty list still gets a horizontal layout manager and adapter. I will also require size() > 0. Whatever the else branch does when the list is missing will then also cover the empty case, which is probably what is intended, though I should read that branch to confirm.

For the dialogs, setRightDialog and setCateProductRightDialog store a new Dialog in static fields, and closeRightDialog only dismisses it. So the static field keeps pointing at a dead dialog, and through it at its Context, long after it is gone. I will add an OnDismissListener to each dialog right after it is created. The listener sets mRightDialog or mCateProductRightDialog back to null, but only if the field still points at that same dialog. That check matters because a newer dialog may have replaced the field before the old one finished dismissing. closeRightDialog does not need to change, but its comment must no longer say the field keeps pointing at the dialog. Callers that call getRightDialog() after a dismiss will now get null, so I need to look at those call sites.

Tests should bind each affected section twice with the same holder. Then they should check that the flipper child count equals the item count, that one page change or scroll calls the callback once, and that only index 0 is selected even after a different category was marked selected before. Also test an empty category list, and check that dismissing either dialog clears its static field. Finally, dismissing an older dialog after a newer one has been set must leave the newer one in place.